The image preview test only checks that sharing works for the picture shown first. Nothing confirms that after the user pages to a different picture, the share button shares that picture and not the one first shown. The test should cover this, since a share that ignores paging sends the user the wrong file.

The test in ImgPreviewActivityTest opens the preview on the second picture, taps qib_share and checks that the chooser's EXTRA_INTENT carries an EXTRA_STREAM from the "asuwbt.com.wlieuf.fileprovider" authority whose path ends with "2.jpg.p". Then it moves on to delete, which it expects to start with the shown picture. So it only exercises the starting position. If the share handler holds on to the position it was opened with and ignores the pager, the test still passes.

I want to page the recycler_img_preview RecyclerView to position 0, let the looper idle, tap share again, and assert that the newly started chooser streams a path ending in "1.jpg.p". Driving the real pager with scrollToPosition is better than setting any internal index, because it goes through the same path a swipe probably does. Afterwards I scroll back to position 1 and idle so the delete section still starts from the second picture, as its comment expects. This needs an import for RecyclerView.